After splitting a PDF from the Files tab, the new parts show up in the list. But sorting by name afterwards does not put every row in order: the new rows are left out of the sort. Sorting should cover every file currently listed, including freshly split ones.

Right now pdfFileQuery clears the adapter's uris list and then assigns a brand-new list from queryFilePaths to the property. Anything else holding the old list object, probably the sort logic or another component that captured the reference, now has an empty list. So it never sees the refreshed rows, and sorting works on stale or empty data. The fix is to keep the same list instance: clear it, then addAll the query results. Replacing the reference and re-wiring every holder would be more fragile. The notifyDataSetChanged call still runs on the main thread afterward. The comment needs updating to say the same object is refilled.

pdfFileRefresh has the identical clear-then-reassign pattern, so it needs the same change. I should also check whether uris must stay a var. A test should open the Files tab with z.pdf (two pages) and a.pdf, then split z.pdf from its more button, wait for four rows and close the dialog. It should then sort by name and expect a.pdf, z.pdf, z_001.pdf, z_002.pdf.